After signing in with one-click login, the app does not reliably pick up the user's account configuration. As a result, a user who then buys a membership may not see it on the Mine tab. Logging in this way should trigger the same user-config refresh as other login paths. After a purchase, the app should recognise the VIP status and show "会员 <date>到期" on the Mine tab.

The existing oneClickLogin test stops once BindActivity finishes and UserManager reports the phone and a logged-in state. It never checks what happens next. It does not confirm that the account config is fetched, that VIP status follows a purchase, or that the Mine tab reflects it. The one-click path probably needs a look to make sure it enqueues CommonIntentService work the way other logins do. I want the test to pin that down end to end, so I am renaming it to say what it proves.

Robolectric does not run JobScheduler jobs. So the test first asserts that work is pending via the base class's workPending() helper, which checks job id 10111. It then builds the service with Robolectric.setupService and calls onHandleWork itself, first with the VIP action and, after buyVip(), with POLLINGVIP. The "temp_vip" flag is set in SPUtils before polling, and advance(1500) lets the polling delay elapse. One edge case sits in the base class: JobIntentService caches its enqueuer statically, keyed to the first test's application. Without clearing sClassWorkEnqueuer in setUp, the work would be queued with a stale scheduler, not the one getPendingJob queries. The test should fix four things: work is queued after login, getUserConfigInfo becomes non-null, isVip turns true, and after select(2) some visible text matches the "会员 dddd-dd-dd到期" pattern.